When a private file upload gets a reply from the server that is not JSON, the failure is thrown out of the worker thread instead of reaching the upload's callback. The caller is never told the upload failed. A malformed reply should reach the callback as an error, the same way timeouts and other upload failures already do. Cancelling an upload from another thread should also keep working reliably while the worker is using the connection.

In FileUploadTask, the upload routine returns an LASException for most failures and the callback receives it. A JSONException, however, is rethrown through LASExceptionHandler.parseJsonError. The existing comment says this leaves the worker thread and never reaches the callback. The fix is to return new LASException(e) like the other catches do. Query tasks have the same rethrow in their JSON catches and should probably get the same treatment, with the error delivered to their callbacks.

While in this code I want to tidy the cancel path. The finally block's comment says connection may already be null if cancel ran. So cancel touches the shared connection field from another thread, while the worker reads that same field. I'll make the cancelled flag and the connection field volatile. The worker will keep its own local HttpURLConnection and also publish it to this.connection, so cancel can still disconnect it and the worker never sees the field vanish mid-use. The finally block then works on a connection that may have been disconnected, not one that is null. The download task has the same pattern and should match. A test should point uploads at a server that answers 200 with a non-JSON body and check that the upload's callback receives an error.